In the group kick-out member list, checkboxes get out of sync when scrolling: a recycled row can show the checked or unchecked state of whatever member used it before. Each row should always show whether its own member is currently selected for removal.

In convert, the adapter binds the avatar, fetches the CheckBox, and attaches a click listener to the item view. It never sets the checkbox state. Because RecyclerView reuses view holders, a box ticked for one member stays ticked when that holder is rebound to another member. The real selection lives in KickOutActivity.selectedList, so the row has to take its state from that list every time it is bound.

I'll walk selectedList and compare getUser_id() against the item's id, then call setChecked with the result before attaching the listener. I match by id and not by object identity, since the list entries may not be the same instances as the adapter's items. The click listener probably toggles the box and updates selectedList. That needs a look: if an OnCheckedChangeListener were ever attached to the box, setChecked during bind would fire it and change the selection. The scan is linear, but the selection is small, so that is fine. A test should select some members, scroll until their holders are reused for other members, and check that only the selected members show ticked boxes.